Every Robolectric screen test that needs the stub server sets it up in its own way: some start and stop it around each test, others once per class. This wiring is duplicated everywhere and some of it is inconsistent. Each test class should get the server the same way, once per class, started before App exists.

Today WeeklyProductRankingActivityTest keeps its own lateinit StubServer. Its @Before calls BuyerScreens.startServer() and its @After calls BuyerScreens.stopServer, so every test gets a fresh server. Sibling classes such as SearchCategoryListActivityTest, LoginActivityTest and BackupCodeInputActivityTest copy this block word for word. PurchaseListActivityTest and SearchResultActivityTest instead use a companion with @BeforeClass and @AfterClass and call StubServer.fromClassPath().startAndPointAppAtIt() directly. SearchResultActivityTest's comment gives the reason: App's API clients keep the server address they were built with. That makes the per-test server fragile, and it is the per-class pattern I want everywhere.

I am moving the per-class lifecycle into a shared abstract base in the legacy.ui.activity test package. It holds the server in a companion with a private setter and starts it through BuyerScreens.startServer(). That package is not this file's own, so I import the base class. The imports for StubServer, Before and After go away.

What needs checking is that the tests still pass when they share one server within the class. They must not depend on fresh server state in each test.